Each fragment and dialog checks its hand-built Dagger modules through a different helper: `DaggerHelper.bind`, `ComponentBinder`, `BuilderChecks`, and others. Every one of them does the same job under a different name. Please make all the injection setup code use one standard module-presence check, so the code is consistent and easier to maintain.

In this condensed search fragment, the injection setup constructs a `CondensedSearchModule` and an `ApplicationModule`. It then runs each through `DaggerHelper.bind(module, Class)` before building providers such as the turbo datasource provider from `ViewHelper`. The same guard appears in sibling fragments as `ComponentBinder.bind`, `checkRequirement`, `checkModule`, `checkBuilderRequirement`, and as `BuilderChecks.checkSet`/`checkRequirement`. In the buy-power fragment it is even named `DaggerHelper.buildComponent`. The intent everywhere is probably to fail fast if a module reference is null before providers are built. The assortment of names just hides that.

Dagger ships `dagger.internal.Preconditions.checkBuilderRequirement(instance, Class)` for exactly this purpose. I'll import it and call it for both modules here, keeping the argument order and placement before provider construction. The other helper uses, like `ViewHelper.turboDatasourceProvider`, stay as they are. The same swap applies to every fragment and dialog using a local variant. A test should confirm that injection still succeeds with non-null modules.